Editing a doctor's profile can go wrong when two requests arrive at the same time. The controller keeps a single DoctorInformation object as an instance field, so one user's submission can read or overwrite another's data. Concurrent edits must not corrupt or mix up profile data.

The controller is a Spring SimpleFormController and probably a singleton bean. It holds one DoctorInformation as an instance field that every request shares, and formBackingObject and the submit path probably read and write it. When two users load or submit the edit form at once, their work on that field interleaves, so one user can end up seeing or saving another doctor's details. The cleanest fix would be to make the object local to each request, but the field is likely used across several methods and that rework is bigger.

For now I'll serialize the requests instead. I'll override handleRequestInternal as synchronized and have it just call super, so the whole form workflow (backing object, binding, submit) runs for one request at a time. This needs an import of HttpServletResponse. The cost is throughput, since all edits on this controller queue behind each other. A test should fire two concurrent edits for different doctors and check that each one keeps its own data.